The banner view-removal tasks still post their delayed UI work through the old TaskScheduler in common.core.scheduling. The scheduling helpers now live elsewhere, and these call sites must point at that new home so the banner code builds. Removal timing should not change.

RemoveViewTask, once it runs, logs a verbose message. It then works out a delay from RemoteConfig.getDelaySeconds() multiplied by 1000 and hands a RemoveViewDelayedTask to TaskScheduler.runOnUiDelayed. ClearPendingTask also depends on TaskScheduler: it drops the controller's adListener, and if the holder was expanded it queues a RemoveViewTask through runDelayedDefault. The scheduling helpers have been moved into galveRel.compositionQueue.prPrRefactoring, under the class endPriority, whose name is unclear. The banner classes therefore need their import and call targets changed.

I am doing a straight retarget: same method names, same arguments, same delay math. I am not adding a wrapper or a local alias, because that would keep an extra layer around a class that no longer lives at its old path. Other callers of TaskScheduler probably need the same edit and still need a look. A test should check two things. First, the delayed task runs on the UI thread after the configured delay. Second, ClearPendingTask schedules removal only when the holder is non-null and expanded.